The grid-filling branch of DispatchRunnable3 still calls the grid's old child-adding and layout-committing methods. The grid's public API has been renamed elsewhere, so this code no longer matches it. The branch should fill and lay out the grid of app cards as before, using the current grid methods.

In this branch the runnable walks the list items and builds a DraggableCard for each one through holderPanel.itemFactory. It places each card at the column given by placed modulo getGridCol() and the row given by placed divided by getGridCol(), with a GridLayoutParams of -2, -2. Each card is attached with grid.addChild, and after the loop grid.commitLayout is called once. The grid class is being changed in other files so that adding a child with params is done through addViewWithParams, and a layout pass is triggered by relayout. This caller has to follow the rename, or it will stop compiling against the new grid.

I am keeping the same arguments, the same position math and the single layout pass after the loop rather than one per card. Only the two call names change. I still need to check the project for other callers of addChild or commitLayout on this grid type. A test should confirm the cards still land in the same cells and that layout runs once after they are all placed.